A user who belongs to several organisations picks one after logging in. When the app restarts and logs in again with the stored account, it should open that same organisation, not fall back to another one. Today the choice is not kept across restarts.

When the bind flow resolves to a single MemberInfo, BindActivity puts it into AccountSession and starts MainActivity with info.getCurrentSchoolId(). The same happens on the other entry paths: the password login, the code login and the organisation pick in PreviewActivity. AccountSession lives only in memory. After a process restart, the automatic login has nothing to tell it which school was last opened, so the user probably lands on a different organisation. Whatever the restart path reads needs a persisted school id, and AppPrefs looks like the place for it.

I write AppPrefs.setSchoolId with the member's current school id right after setMemberInfo, on every path that starts MainActivity. That includes BindActivity, even though it only writes it in the single-member case, so that no entry path leaves a stale value behind. I still need to check that the startup login reads this value. The PreviewActivityTest should log in with the password, pick the second organisation, restart the process and relaunch the app. It should then assert that "1002" is still the current school.